Order screens show the unit price of each order item through NumberFormatUtils.formatPrice. That formatter is being replaced across the app, so this item row and the other order, review and shipment screens need to format money the same way.

In the order item adapter, the bind code sets tvPrice from OrderUtil.unitPriceOf(entity).doubleValue(), passed through NumberFormatUtils.formatPrice. The other order screens use the same formatter: the review adapters, the shipment total and shipping cost in OrderStatusRvAdapter, and the COD price in the OMS detail activity. All of these are moving to formatCurrency as part of a wider rename, along with accessor renames in the review models. If this call site is left on formatPrice, it probably stops compiling once the old method goes, or it formats prices differently from its neighbours.

The fix here is only a call swap. The value passed in stays OrderUtil.unitPriceOf(entity).doubleValue(), so the amount does not change; only the formatting does. Color, size and the click tags stay as they are. I still need to check whether formatCurrency matches formatPrice for symbol, decimals and zero values. A test should pin down the tvPrice text for a known unit price, for example a sale price versus a retail fallback, and check it matches what the other order screens render.